The editor wrapper no longer matches the editor interface it drives. It still calls methods under names the editor does not seem to expose any more: the ranged video-material add, the per-track volume setter, and the begin/end calls for adding an image effect. The wrapper probably fails to build, so video import, the speed/volume setting and image effects cannot work. The wrapper should call the editor's current methods, pass the same arguments as today, and behave exactly as before. Comments that name these calls should use the current names too.

Four calls into getEditor() use names that the editor interface probably no longer provides. When a video mediator has itemType 1, the wrapper calls addVideoMaterialWithRange with path, track start, track end, internalOrder, resStart and resEnd. Other item types go through the four-argument addVideoMaterial with the track duration. setSpeedPercent doubles the percent into an int and hands it to setTrackVolume. The image-effect code opens an effect with beginImageEffectAdding and closes it with endImageEffectAdding, passing -1 as the last argument to both. The fix is to point each call at the editor's current name: a six-argument addVideoMaterial overload, setVolume, imageEffectAddingBegin and imageEffectAddingEnd. The argument lists stay the same.

I follow the editor rather than adding alias methods to it. The editor is the authority on its own surface, and keeping old names alive just to satisfy one caller would leave two spellings to maintain. Because the ranged add becomes an overload of addVideoMaterial, only the number of arguments separates the two branches. Before I rely on that, I need to confirm that the six-argument overload takes the track end in the third position and that the four-argument one still takes a duration. If the types match loosely, a slip here would still compile and quietly pick the wrong form.

The comments in setSpeedPercent and above logImageEffectEnd name the old methods, so I update them to the new names. I leave the arithmetic in setSpeedPercent alone. It still sends the doubled speed value to a volume setter, which is unclear and worth a separate look, but it is outside this rename. Other callers elsewhere in the project may still use the old names, so I will search for them. The logging and ClipTransform changes that travel with this are independent of it.

A test with a mocked editor should pin down the routing. itemType 1 must reach the six-argument addVideoMaterial with resStart and resEnd, and other types must reach the four-argument form with the duration. setSpeedPercent(…, 75) should pass 150 to setVolume. imageEffectAddingBegin and imageEffectAddingEnd should receive the segment's start and end, internalOrder, targetOrder and -1, and the returned id should land in internalId.